On the NFO NSE purchase screen, a lump-sum (NRP) order cannot go through unless the investor picks an end month and end year or ticks the until-cancelled box. Those fields only mean something for a SIP. Also, when the SIP-date lookup returns success with an empty data list, the screen still tries to read scheme details from it.

Wanted: only SIP orders are asked for an end date, and an empty SIP-date result is handled like an unsuccessful one. The same fix is needed on the other BSE, NSE and MFU purchase screens.

In `checkValidation` the checks run in a fixed order and stop at the first failure: scheme type chosen, scheme type available, amount entered, then end month, then end year. The end month and end year checks test only `mCheckBoxUntill` and whether `mEndMoth` or `mEndYear` is empty. They never look at `mPurchaseType`. Because they come before the `mPurchaseType.equalsIgnoreCase("NRP")` branch, a lump-sum order with no end date shows "select end month" and never gets submitted. The fix is to add a SIP guard to both conditions, the same `equalsIgnoreCase("SIP")` test the BSE screens already use for their mandate check. Moving the NRP branch earlier would also work. But that would change the order the comment describes and would differ from the sibling screens, so I prefer the guard. I also update the comment so it says the end date is checked for SIPs only.

The SIP-date response handler enters its success branch whenever `status` is 0, then reads entries out of `result.data`. For growth it reads the first entry's days and frequencies. An empty array would leave the screen half set up, or fail on the first lookup. I add a non-empty check on `result.data` to the same condition, so an empty list goes down whatever path a non-zero status already takes. I leave that path unchanged.

The same two edits are needed on the BSE, MFU, top-scheme and fact transaction screens, since they share this validation and parsing logic.

Tests should check three things. An NRP order with no end month or year gets past validation. A SIP without the until box and without an end month still shows the end-month toast, and without an end year still shows the end-year toast. A status-0 response with an empty data array does not fill in SIP days or frequencies.